The audio client interfaces name their first integer parameter `deviceId`, but callers actually pass a customer identifier, and it goes straight into the request objects as that. This misleads anyone reading or implementing these methods. The parameter name should say what the value really is.

In AudioProvisioningClient, the methods doLegrandProvisioningRequest, doGetAudioControllersRequest and beginUberPollingForInitializedDevices take an int called deviceId. The implementation passes it unchanged as the first constructor argument of LegrandProvisioningRequest, GetAudioControllersRequest and InitializeAllAudioControllersRequest. That value identifies the customer. It has nothing to do with a device, and the name makes that easy to mix up with the controller and zone ids that appear nearby. AudioClient and AudioClientImpl have the same naming problem across the play-state, mute, volume, source and favorite methods.

I'm only renaming the parameter to customerId. I'm not changing the type and not wrapping it in anything new, because callers and the request constructors already pass and take a plain int in that position. Java does not bind parameter names at call sites, so behaviour and callers stay exactly the same. I want to keep each interface and its implementation matching, and I do have to rename every use inside the method bodies, including the delegating overloads in AudioClientImpl. Nothing needs a new test. The existing tests should still pass unchanged. The request classes' own constructor parameter names probably still say deviceId and still need a look.